Chat from a player that another plugin has already cancelled, a muted player for example, still gets delivered by our chat handling. That breaks mute and moderation plugins. Cancelled chat lines and cancelled channel shortcut commands should stay unsent. Successful admin subcommands (reload, listchannels, deletechannel, createchannel) currently report failure, so Bukkit prints the usage text after every success. Creating a channel with an unknown color or a non-numeric range throws an exception instead of telling the sender it was wrong usage. Player channel lookups, which chat threads also use, should behave correctly under concurrent access.

The chat listener runs at HIGHEST so earlier listeners can change or cancel the event first. It then cancels the event itself and hands delivery to ChatManager. It never checks whether the event was already cancelled, so a line another plugin cancelled still reaches ChatManager and gets sent. The fix is to register the handler with ignoreCancelled = true, which lets Bukkit skip it. That is cleaner than adding an isCancelled check inside the method, and the doc comment needs updating to say a cancelled event is left alone. The shortcut command listener in Events has the same gap on PlayerCommandPreprocessEvent and gets the same flag. The sibling Main in the other module gets the same chat fix.

In onCommand, the reload, listchannels and createchannel branches all return false even after success. Bukkit reads false as wrong usage and echoes the usage text. These branches should return true, and a successful deletechannel should return true as well instead of falling through to the later return. For createchannel, Integer.parseInt throws NumberFormatException on a bad range. The color is probably resolved through ChatColor.valueOf inside fm.createChannel, which throws IllegalArgumentException for an unknown name. NumberFormatException extends IllegalArgumentException, so one catch around the call covers both cases. In that catch I send "Wrong usage." and return false, so the usage text also shows, which fits here. The later ChatColor.valueOf in the success message only runs after creation succeeded, so the color is valid by then. The other module's three-argument createChannel gets the same wrapping.

AsyncPlayerChatEvent fires off the main thread, and getPlayerChannel does a putIfAbsent with the default channel. Meanwhile setPlayerChannel can run from command handling on the main thread. playerChannels is probably a plain map. I'm making both static accessors synchronized rather than switching the map to a concurrent type. That keeps the default lookup and the store together under one lock and doesn't depend on how the map is declared. Any other direct access to playerChannels still needs a look, because it would bypass the lock.

The test should send a cancelled AsyncPlayerChatEvent and a cancelled PlayerCommandPreprocessEvent, such as "/g muted", from a player through the plugin manager. It should then assert that nothing containing the text reached any recipient or the console. The existing delivery assertions in the same test show that uncancelled chat still flows. Return values and the wrong-usage path for a bad color or range would be worth covering too.